The dropdown text field class passes bare integers where Android has named constants: the popup's input method mode and the measure spec mode used when sizing items to their natural width. Readers have to look these numbers up to know what they mean. The code should say what it means through the platform's named values, and its behaviour should stay exactly as it is.

Two spots in this class carry raw numbers. When the popup is set up, `e.A.setInputMethodMode(2)` is called, and 2 is PopupWindow's INPUT_METHOD_NOT_NEEDED, which keeps the soft keyboard out of the popup's way. In the measuring path, both `makeMeasureSpec` calls pass 0 as the mode. An existing comment already explains that 0 means UNSPECIFIED, so each item view reports its natural width. I replace each literal with its named constant: `PopupWindow.INPUT_METHOD_NOT_NEEDED` and `MeasureSpec.UNSPECIFIED`. Since these are the same values, nothing changes at runtime. I keep the comment about mode 0 even though it becomes partly redundant.

The only other edit needed is importing `android.widget.PopupWindow`. `MeasureSpec` already resolves here, because the class is a View subclass. Another file is getting the same kind of cleanup for intent actions and window flags, but that work stands on its own. I don't think a behavioural test is justified, because the values are identical. Compiling proves the imports resolve. If any check is added, it should confirm that the popup's input method mode still reads as not-needed after construction.